When a notification brings the user back to the main screen while it is already open, the intent names which tab should appear through the "business_data_tab" extra. Nothing in the main activity's tests covers this. Nobody checks that an arriving intent switches the pager to the named tab. Nobody checks that the tab bar highlights that tab's title and drops the highlight from the one that was showing. The notification behaviour should be tested in the wifiTool style, so a regression that leaves users on the wrong tab, or with a stale highlight, gets caught.

Right now the test helper `launch()` builds `MainActivity` from the package's launch intent. It calls `setup()`, idles the main looper, and returns only the activity. The `ActivityController` is thrown away. That is enough for tests that inspect the first state, like the tab titles or the guide dialog in the wifiTool style. To test an intent reaching an activity that is already running, though, I need the controller. Robolectric sends that intent with `controller.newIntent(...)`, which drives `onNewIntent` the same way the system does for a notification tap.

I plan to split the helper. A new `start()` does what `launch()` did now and returns the controller. `launch()` becomes `start().get()`, so every existing caller keeps working unchanged. The other choice is to rebuild the activity with a fresh intent that carries the extra. That would only test how the tab is picked at creation, not the re-delivery path a notification takes while the screen is open. So I will extend the existing wifiTool-style test instead of writing a new one, because it already has the activity in the state I want: agreement accepted, three tabs, guide dismissed.

After the guide checks, I send an intent for `MainActivity` with `business_data_tab` set to 1. The test should assert three things: the `viewPager` current item is 1, tab 1's `tv_title` is selected, and tab 0's `tv_title` is no longer selected. That last check matters most. A common bug is a handler that sets the new selection but leaves the old tab highlighted. Since the test starts on tab 0, a stale highlight would show up there. I need an import for `Intent` and one for `ActivityController`. `assertTrue` is probably already imported, but I should confirm.